On the ICICI cash pickup scan screen, every QR is refused. Even a genuine ICICI pickup QR, holding the stop, the client, the amount and the slip number, ends in the "Please Scan Valid QR" toast, so agents cannot start an ICICI cash collection at all. A valid pickup QR should open the ICICI agent screen with that pickup's details already filled in. The agent's login, location, device IMEI and corporate should travel with it, because the collection posted later needs them. QRs that hold no ICICI pickup should still be refused with the same toast.

Right now `CmsIciciScanScreen.onCreate` creates a `com.google.firebase.messaging.t` helper and throws it away. It also reads the LATITUDE and LONGITUDE extras and discards both values. In the scan callback, the result is parsed with Gson as a bare `SerializableBase`. If that yields anything non-null, the code throws a `ClassCastException` on purpose. The surrounding catch turns that into the "Please Scan Valid QR" toast. The outcome is that no QR can ever get past this screen: the only branch that handles a valid result is a dead end.

The QR carries JSON with stopId, clientName, amount and slipNo, so I'm parsing into a concrete pickup type under `SerializableBase` rather than the base class. I'll then build an `IciciQrPostModel` around it. The post model needs a field to hold the pickup, so that class gains a `qrInfo` field. The agent screen already deserialises a "postmodel" string extra. It currently just passes the result to `Objects.toString` and drops it. It needs to keep the model and show the stop, client name and amount from `qrInfo`. Handing the model over as JSON in that same extra fits what the agent screen already expects, so I won't switch to a Parcelable.

To fill the model I have to keep what onCreate now discards. I'll store the messaging helper and the coordinates in fields. I'll take the agent's login from the helper's `d` member, cast to `CallbackHandler`, via the stored "USERNAME_PREF" value. The IMEI and the corporate id come from the "IMEI" and "SUPER_MERCHANTID" extras, with 0 as the default for the latter. Once the agent screen is started, the scan screen finishes. The later collection post, TransactionTask's case 23 and the receipt screen, are wired separately.

For edge cases: a QR that is not JSON, such as a colon-separated string, makes Gson throw, and that lands in the existing catch and the same toast. Any other exception in the new block, including a failed lookup of the stored username, also falls into that toast, which is acceptable. If Gson returns null, nothing happens, as today. A test should scan a pickup JSON and check that the agent screen opens showing "Ganesh Traders". It should also follow the flow through to the receipt. A second test should scan a non-JSON string and check that the toast reads "Please Scan Valid QR".